In the material download list, pulling up to load more can skip pages. If a load-more request fails or returns no rows, the next attempt asks for the page after, so rows on the page that was never loaded are never shown. The page counter should only move forward once a page has actually arrived with rows, so later load-more attempts retry the right page.

Right now onLoadMore increments page before calling getDownloadlist(true), and getDownloadlist sends whatever page holds. In success with ismore, non-empty rows go to adapter.addData; an empty list only shows the "没有更多数据了" toast. So page has already moved whether the request fails, errors out in CbObserver, or comes back empty. A second pull after a failure then requests the page after the one that never arrived, and those rows are lost. The cause is that the counter tracks "pages requested" when it should track "pages received".

The fix is to stop touching page in onLoadMore and have getDownloadlist ask for page + 1 when ismore is true, else page as before. Only inside the ismore branch, when CollUtil.isNotEmpty(list), do I increment page next to addData. I keep the offset in the call instead of passing a page argument so the other callers stay the same. The refresh path (ismore false) still sends page as is; whether refresh resets page is probably handled elsewhere and I should check it. A test should confirm a failed or empty load-more leaves page unchanged, so the next pull requests the same page, and a successful one advances it by exactly one.